Effect blocks expose their meter and parameter slots through several differently named accessors: getBus, getMeter, and bus. Effect pages, including the multiband dynamics band, should all use one index-based accessor so slot lookup is consistent and easier to follow across effects.

Right now the Band constructor in MultiBandDynamics fetches its out-meter and in-meter with fxb.getBus(outMeterIndex) and fxb.getBus(inMeterIndex). Only the in-meter then gets a transform: readings below -100 become 0, and everything else is shifted down by 18. Other pages use getMeter or bus for the same kind of index-based fetch. Each caller picks a name, and that makes the slot access look like different operations when it is probably the same lookup. I'm moving every caller onto getParamAt rather than keeping several aliases, so there is a single entry point.

In this file that means switching both meter lookups. The ParamPlacement javadoc also has to change, because it says the indices are for FxBlock.getBus. The transform and which meter receives it stay exactly as they are. A test should check that the meters come from the same indices as before and that the in-meter mapping still holds: -100 reads as -118 and -101 reads as 0. The other pages and the effect set's accessor need the same rename.